Login stalls when the server's other-devices list answers successfully but carries no data. The other-device reminder step should treat an empty answer as "nothing to remind" and let the login finish, with the agreement shown and a success result returned to the game. Today a player whose account hits this response can get stuck mid-login. The test suite should cover this case.

The existing test in BindSafetyTest already checks the normal path: after login, "/combo/otherDevicesList" is requested once, the reminder is not shown, and the login answers with ret 0. What it does not check is the server returning an ok response with a null payload. The handling code probably reads the list straight from the data and fails or never continues. Guarding that read so a missing payload counts as an empty list seems more sensible than special-casing it higher up, but the exact spot in the reminder code still needs a look.

For the test, I log out, clear every stored account with AccountEntityDaoImpl so the next login goes through the full path, and swap the BIND_OTHER_DEVICES route on the stub server for one returning StubServer.ok(null). I restore the original route in a finally block so later tests are unaffected. The test logs in as request 33, dismisses the bind-email page, accepts the agreement, and expects ret 0. That pins down that a data-less answer neither blocks nor fails the login.